The AIS target symbol code picks colours and aid-to-navigation overlay glyphs by switching on bare integers: danger states 3 and 2, and AtoN type codes 1 through 30. Nobody can tell what "case 17" or "case 28" means without the AIS spec open, and if the model's meanings ever drift, the symbol code will silently disagree with it. The danger-state and AtoN-type switches should read in terms of the values the data model already names, so the mapping can be checked at a glance. Rendering must behave exactly as it does now.

In the colour selection, the switch on target.dangerState maps 3 to mTargetColorDanger and 2 to mTargetColorWarning. Every other value keeps baseColor, and selection overrides both, as the comment above it says. Further down, the overlay lookup switches on navAid. It returns a drawable id for racon (2), emergency wreck (4) and the cardinal, lateral, isolated danger, safe water and special marks. Reference point, fixed structure and the various lights get 0, meaning no overlay, and so does anything unknown. Every one of those cases is a raw number, so the reader has to trust the comments.

The model package probably already defines these values. TargetCalculations should have DANGER_STATE_DANGER and DANGER_STATE_WARNING, and TargetInfo.AtoNExtension should have a TYPE_* constant for each AtoN type, split into beacon and buoy variants. I'll switch on those rather than invent local constants or an enum in this class. A second copy of the numbers here would just be another place to get them wrong. A lookup table or EnumMap would also work, but it would restructure logic that is already correct. Keeping the switches and swapping only the case labels keeps the change behaviour-neutral and easy to review. The constants must be compile-time int constants (static final primitives) for Java to accept them as case labels. I still need to check that in the model classes, and check that none of them is a computed value.

The mapping I have to preserve goes like this. Codes 9–12 pair with 20–23 as N/E/S/W cardinals, the beacon forms first. Port collapses 13, 24, 15 and 26, which are beacon port, port, beacon preferred-channel port and preferred-channel port. Starboard collapses 14, 25, 16 and 27 the same way. 17/28 are isolated danger, 18/29 safe water and 19/30 special mark. I need to confirm that each AtoNExtension constant really equals the number it replaces. In particular, BEACON_PREFERRED_CHANNEL_PORT must be 15 and the buoy version 26, and the starboard counterparts 16 and 27. A mislabelled pair would still compile but would draw the wrong glyph. If two constants accidentally shared a value, the compiler would reject the duplicate case label, which is a useful check in itself.

The explicit "return 0" cases for types 1, 3, 5, 6, 7 and 8 stay. They match the default, but listing them by name documents that no overlay is deliberate for those types. The default still covers 0 and any unrecognised code. The comment about codes 9–19 and 20–30 sharing glyphs pairwise is still accurate. I'll leave it, since it explains the pairing that the names now make visible.

The only other edit is adding imports for crush.model.data.target.TargetCalculations and crush.model.data.target.TargetInfo.AtoNExtension. No behaviour elsewhere has to change. It is worth a quick look at whether other renderers still use literal danger states. That would be follow-up work, not part of this change.

A test should pin the full table. For every navAid from 0 through 30, plus something out of range like 31, it should assert the drawable id returned, including the zero results. For dangerState it should assert that 3 gives the danger colour, 2 gives the warning colour, values like 0, 1 and 4 keep the base colour, and selection still wins. Writing the expectations with literal numbers, not the constants, means the test also catches a constant whose value is wrong.